Tapping the sale/full-price toggle on the old product list does nothing useful. From a sale category it points back to a sale keyword instead of the full-price one, and from a full-price category it never reaches the sale listing. Toggling should switch to the opposite category.

In onToggleListRedirect, viewModel.toggleCategory() gives back a category. When that category isSale(), the code reads toggleToSaleCategory's seoURLKeyword, and otherwise it reads toggleToFullPriceCategory's. So each branch picks the side the user is already on, and the comment above says the same thing. The two branches are simply swapped. The fix is to choose toggleToFullPriceCategory when the category is a sale one and toggleToSaleCategory when it is not, and to correct the comment to match.

I will keep the null check as it is. If the opposite category or its seo keyword is missing, onToggleStateChanged is still not called. I am probably assuming isSale() describes the current category and not the toggle target, since the field names read that way, but it is worth a quick look at the view model to confirm. A test should pin down both directions: a sale category gives the full-price keyword, a non-sale category gives the sale keyword, and a missing keyword triggers no state change.